In the calendar picker popup, rows whose views get reused show the wrong checkbox state. A calendar row built from a view that had its checkbox hidden stays without a checkbox. A row built from a previously ticked calendar's view shows a tick for a calendar that isn't selected. Each row should show its own calendar's checkbox visibility and selection.

In `CalenderSpinnerAdapter.getView` the holder's checkbox is set to `View.GONE` under one condition, but nothing sets it back to visible otherwise. A recycled `convertView` from a hidden-checkbox row (probably position 0, which the test reuses) therefore keeps that state when it is rebound to a real calendar. The checked state is never written either. Since the holder keeps its `CheckBox`, a tick left by a click on one calendar carries over to whatever calendar the view is reused for.

I'll add the matching `else` branch that sets the checkbox to `View.VISIBLE`. Then I'll set the checked state on every bind from `selectedCalender` containing the current bean, with a null guard because `selectedCalender` may be null. Deriving the tick from the selection, rather than trusting the view's leftover state, is what makes recycling safe. It does assume the checkbox's click handling keeps `selectedCalender` in step, which still needs a look. In `CalendarTest` I'll pin both cases. First, binding position 1 into position 0's view yields a visible checkbox. Second, binding position 1 into the just-clicked "Examinations" view yields an unchecked box.